ObjectAsyncTasker has fields for the activity, API name, callback, response keys, expected status code and the progress and error-toast behaviour, but callers have no way to supply them when creating the task. It should be possible to create a fully configured task in one step, so that it knows what it talks to and how to report results before it runs.

The class extends AsyncTask with an Object param, and doInBackground casts params[0] to a HashMap and works from there. It carries fields such as callback, keys, activity, apiName, expectedCode, showProgress and showErrorToast, but there is no constructor that fills them. So a task created today probably runs with null references and default flags. I want one constructor that takes all seven values, assigns them directly, and leaves the request map to be passed to execute as it is now.

I considered setters or a builder, but seven plain arguments match the existing fields and keep each task's configuration fixed once it starts. Adding an explicit constructor removes the implicit no-arg one, so I still need to check that no caller relies on it. I do no null checks here; keys or callback may be null if a caller wants that. A test should confirm that each argument reaches the right field, for example that the callback receives the mapped keys and that the expectedCode and toast flags actually control behaviour.